In the polling details dialog, the cover-image code gives the local holding the `RoundedCorners` transform the name `options`, right beside a separate `requestOptions`. That misleads anyone reading it. The local should have a name that says what it is, in line with the naming cleanup going on across the adapters. Behaviour must not change.

In the dialog's data-binding code, a `RoundedCorners(10)` is created and stored in a local called `options`. A `RequestOptions` named `requestOptions` is applied to the Glide builder, and then `RequestOptions.bitmapTransform(options)` is applied as well. With two "options" names one after the other, it looks as if two option sets are being stacked, when the second is really just the corner transform. The adapter that loads thumbnails already calls its equivalent `roundedCorners`, so I'll use that name here for consistency.

This is only a rename of a method-local variable. The radius stays 10, and the load URL, placeholder, fallback and error drawables, `dontAnimate`, and the target `ivCover` all stay the same. I just need to update the single use inside `bitmapTransform`. There is no new behaviour to test. A build that compiles, plus a quick look that the cover still shows rounded corners, is enough.